The `--t` option's parsing of table types maps each name to a bare integer: any→2, molecules→0, markush→3, reactions→1, query→4. The insert and similarity checks elsewhere test the same bare integers. Nothing ties a number to its meaning, so a typo or a reordering could quietly break things. The values should refer to one shared, named definition. Behaviour must stay exactly the same.

Today the `--t` branch in Command reads the type string without regard to case. It sets `options.tableType` to a literal: 2 for "any", 0 for "molecules", 3 for "markush", 1 for "reactions" and 4 for "query". Anything else prints the "Unknown table type" error. InteropMiscellanious also compares `tableType` against 0, 1, 2 and 3 when it validates inserts, builds Supergraphs and picks reaction similarity. Its comments have to spell out what each number means. Literals repeated across files can drift apart, so I want one class of named constants in the db package, `TableTypeConstants`, and I want both files to reference it.

The key constraint is that each constant keeps exactly the integer it replaces. `TABLE_TYPE_MOLECULES` = 0, `TABLE_TYPE_REACTIONS` = 1, `TABLE_TYPE_ANY_STRUCTURES` = 2, `TABLE_TYPE_MARKUSH_LIBRARIES` = 3 and `TABLE_TYPE_QUERY_STRUCTURES` = 4. Stored tables and other callers probably rely on these values. I'm keeping plain int constants rather than an enum, because `options.tableType` is an int and switching to an enum would spread much further. The unknown-type error path stays as it is. Other places that use raw type numbers probably exist and still need a look. A test should parse each of the five names, including mixed case, and assert the resulting integer. It should also check that an unknown name is still rejected.